Several screens that talk to the trade and quote services read JSON with the json-smart classes (net.minidev.json JSONObject, JSONValue) through the single-letter calls a() and b(key). Those names do not say what they do, which makes the reply-handling code hard to read and review. The calls should use the library's descriptive method names for serializing an object and reading a field as a string. The affected code is order replies, error messages, entrust numbers, ranking rows and update info. It should behave exactly as it does now.

In this fragment's message handler, jData.a() turns the reply into a string for PbLog.e. jData.b("2") pulls the error text shown in the PbAlertDialog when errorCode is below zero. dataJson.b("65") reads the entrust number from the first data row. In the ranking loop, itemJson.b("11") and b("10") give the market id and contract id. From how they are used, a() must produce the JSON text and b(key) must return a field as a String that may be null.

The json-smart API names these toJSONString() and getAsString(key), so I map each call directly to them. I keep every surrounding check the same. That covers the null and isEmpty guard on jData, the dataArray size check before get(0), and the dataJson null check. A missing "65" still sets wtbh to null. A missing "11" still goes through PbSTD.StringToInt, and a null "2" still reaches setMsg, so behavior does not change. I am not adding helper wrappers or null coalescing, because that would change semantics in a change meant only to rename.

The same rename goes into the other callers: the precious-metals fragment with its matching handler and ranking loop, and the upgrade manager, where JSONValue.a(pOutBuf) becomes JSONValue.parse(pOutBuf). I still need to search the project for any other a()/b() uses on these types. A test should check that the logged string, the error message, the entrust number and the parsed market and contract ids match the values the old calls gave for the same reply, including when a key is absent.